The edge views register and unregister their in-app broadcast receivers through an opaque helper, `ag`, whose calls `a(context).b(...)` and `d(...)` say nothing about what they do. Anyone reading or maintaining these views cannot easily tell that the receivers are app-local or how their lifecycle works. The registration code should use the standard, readable local-broadcast API, with behaviour kept the same.

Today RecordEdgeView gets a per-context instance through `ag.a(context)`. It registers `receiver` for ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED, ACTION_UNREGISTER_ALL_CUSTOM_VIEW and the other actions with `.b(receiver, intentFilter)`. In the teardown path it calls `.d(receiver)`, then nulls the field, and swallows IllegalArgumentException. The shape of these calls, a per-context singleton with register and unregister methods, probably matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I will call LocalBroadcastManager directly rather than wrap `ag` or rename it. That makes the local-only scope explicit and relies on a known API.

The same pattern appears in WeatherEdgeView, AppGridEdgeView, MusicEdgeView, LinkEdgeView and FolderEdgeView. All of them change together and drop the `ag` import, so no caller is left. The existing try/catch around unregister stays: the framework class does not throw IllegalArgumentException for an unknown receiver, but the guard does no harm. I should check that the localbroadcastmanager dependency is on the build path. I should also check that the broadcasts, including ACTION_UNREGISTER_ALL_CUSTOM_VIEW, are sent through LocalBroadcastManager too. If anything still sends them through `ag`, they would probably no longer reach these receivers. A test should cover that: send ACTION_UNREGISTER_ALL_CUSTOM_VIEW locally, confirm the receiver is unregistered and nulled, and confirm a second unregister does not crash.